The API-level guards in the scanning screen, and in several other classes, compare Build.VERSION.SDK_INT against bare numbers like 11 (and 17 in one other place). A reader has to remember that 11 means Honeycomb to see why a branch exists. Lint and IDE checks also match symbolic version names more reliably than literal integers. The gates should be written in terms of the named Android release so the intent is plain at each call site. Every branch must behave exactly as it does now on every device. This is a readability cleanup only.

In ScanningActivity, every platform gate compares SDK_INT with the literal 11. These gates control whether setRotation is called on the dial, whether ThroughputHTTPTester is constructed, whether the legacy one-millisecond RotateAnimation with fillAfter places a piece, whether animateDial rotates by the difference and then applies the absolute angle in onAnimationEnd, and whether the Geocoder path runs. The comments next to them already say "From API 11". That shows the number carries meaning the code itself never names. None of this is broken. The problem is readability, and how well lint's version checks can follow these branches.

The fix is to compare against Build.VERSION_CODES.HONEYCOMB, which has the value 11. Each condition is then identical in value, so every branch on every device behaves the same. I prefer this to a local helper such as an isHoneycombOrLater method or a static constant. Inline VERSION_CODES comparisons are the idiom lint recognises when it decides that an API-11 call like setRotation or executeOnExecutor is guarded. A wrapper method may hide that guard from the check. It would also add a new name for readers to learn. The operators stay exactly as they are: >= stays >=, and in SettingsListFragment < stays <, so the boundary at 11 does not move. In ResultsFragment, 17 becomes JELLY_BEAN_MR1, which is also 17.

The edge cases are only about not changing logic. The empty then-branch in the rotation placement stays empty, with the work in the else branch. The compound condition with Geocoder.isPresent() keeps its && and its order. The odd indentation in the speed-test block stays as it is. In AdvancedResultsFragment the code uses the fully qualified android.os.Build, so the replacement must also qualify VERSION_CODES there rather than rely on an import that may not exist. The same substitution goes through MapViewActivity, ScoreBoardFragment, ResultsFragment, AdvancedResultsFragment, NetManager and SettingsListFragment, so the project is consistent. Other numeric SDK_INT comparisons elsewhere in the project still need a search so none are missed.

Behaviour does not change, so testing is about equivalence. The code should compile, and a lint run should report no new NewApi warnings. On a device or emulator at API 10 or below, the pre-Honeycomb paths should run: the fillAfter animation, AsyncTask.execute, and the explicit text sizes. On API 11 or higher, the setRotation paths and executeOnExecutor should run. A focused check should confirm that the dial ends at dialRotation after animateDial on a newer device, exactly as it does now.